The attachment error toast on the finalize screen is wired to a Toaster type in a toast package, while the fragment hands out AppSettings and other screens use toast helpers from yet other packages. Toasts should go through a single shared entry point, so that this code builds and the error still shows.

Right now ShowAttachmentErrorToast.e() stores FinalizeFragment.getToaster(this.fragment) in a Toaster local and imports toast.Toaster and toast.Toasts. The fragment, however, injects an AppSettings from the settings package as its toaster. Other handlers import AppSettings and toast helpers from messages or notifications instead. Because there are several toast homes, the types do not line up. I am not adding another Toaster wrapper. I will point this class at settings.AppSettings and settings.Toasts, the file-level Kotlin helpers exposed to Java under that name, and keep the local variable name and the Objects.requireNonNull check as they are.

The rest of e() calls into Toasts with the toaster, so I need to confirm that the call resolves against the Java-facing showToast/show forms in settings.Toasts. Those forms read the mask argument as Kotlin does: bit 4 forces isError to true and bit 8 forces duration to 0. GalleryPermissionHandler and PermissionResultHandler need the same import switch. A test should check that an Attachments save failure produces the attachment error toast, shown with the error styling.